When one database's query fails during a PluggableDBBackup run, the handler still purges resources and records the run as healthy. The map handed to the purge holds only keys from databases whose query succeeded. So backup records of the failed database can be wiped as if they were deleted, and the failure never shows up in the run's health status. A failed query should leave existing records in place, and the run should be reported as unhealthy.

Today the per-database loop catches any exception, logs it, builds an error record carrying data_type and timestamp, and moves on to the next database. After the loop, resource_map goes straight to TFADbUtlIndexer.purgeDeletedResources. That map holds only keys from databases whose query succeeded. A database that threw therefore looks as if all its resources disappeared, and the purge probably removes them. Separately, healthy starts true and nothing ever sets it to false, so setHandlerLastHealthyRun always records a healthy run. The existing comment says as much.

The fix is to set healthy to false in the catch block and to skip the purge entirely when healthy is false, with a debug message saying why. I considered keeping the failed database's old keys in resource_map so the purge leaves them alone. That depends on knowing which keys belong to that database, and the purge call takes only the map, so skipping the purge is simpler and matches what PluggableDB is getting. The error record, indexing and in-memory results still happen as before. A test should make one of two databases throw and check that purgeDeletedResources is not called and that the last healthy run is recorded as false. A second test should check that when all queries succeed, the purge still runs and the run is recorded healthy. The debug text reuses "PluggableDB", as the existing messages in this handler already do.